On the report generate screen, rotating the device while the vehicle picker sheet is open fails. The system cannot recreate the sheet after the turn. The picker should simply close on rotation, leaving the generate screen usable and the choice still open to the user.

SelectionBottomSheetFragment takes its options, listener, selected item and title only through constructor arguments. It has no empty constructor. When the activity recreates, for example on rotation, the fragment manager tries to rebuild the sheet and cannot instantiate it. I give every parameter a default so an empty constructor exists, and I make the listener nullable. A rebuilt sheet has lost its options and callback anyway, so in onCreate I dismiss it, with state loss allowed, whenever savedInstanceState is non-null. Moving the data into arguments would be the alternative, but the listener is a live object that can't be parcelled, so I close the sheet instead. The click handler then calls the listener through a null check.

The landing test in ReportsLandingTest covers this case. It opens the generate screen and taps the truck_number view until a selection sheet is showing. Then it calls recreate(). It waits for a new activity instance that has truck_number and no SelectionBottomSheetFragment among its fragments. After that, the existing steps continue against the new screen.